The generated binding classes, LayoutBgcolorBinding and its siblings, call into ViewDataBinding through helpers named f0 and r. They also import DataBindingDefaults from a package segment written BaseBinding. Neither name tells a reader what it does, and the package segment breaks lowercase package naming. Each binding's inflate and bind factories should read clearly: the inflation helper and the bind helper should carry descriptive names, and DataBindingDefaults should come from a conventionally named package. Behaviour must stay exactly the same: same layout ids, same arguments, same casts.

Right now LayoutBgcolorBinding has two deprecated inflate overloads that take a component. Both pass R.layout.layout_bgcolor to ViewDataBinding.f0 and cast the result. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.r. The comments around these calls even have to name f0 when they explain the ClassCastException risk. That shows the name carries no meaning for a reader. The import of DataBindingDefaults from the BaseBinding package is a similar oddity.

The fix I want is a pure rename at the call sites. f0 becomes inflateInternal and r becomes bind. Both keep their argument order. The bind helper keeps component first, then view, then layout id. The inflate helper keeps inflater, layout id, parent, attach flag, component. The import moves to the binding package. I am choosing a rename over keeping f0 and r and adding wrappers, because wrappers would leave two names for the same thing and the cryptic ones would survive. Static bind in a subclass calling ViewDataBinding.bind with three arguments does not clash with the subclass's own two-argument bind(View, Object), because the call is qualified and the signatures differ. I still need to check that the helper's declaration in ViewDataBinding is renamed to match. I also need to check that DataBindingDefaults actually lives in the new package.

This cannot be done one file at a time. ActivityInappBinding, FragmentBgSearchBinding and FeedbackBinding make the same calls. FeedbackBinding's factories have different names, bindWithComponent and inflateWithComponent, but they reach the same helpers. Any other generated binding, plus ViewDataBinding itself and whatever declares DataBindingDefaults, has to move in the same step, or the project stops compiling. I will search the project for any remaining ViewDataBinding.f0, ViewDataBinding.r or BaseBinding references. The comment that names f0 gets updated so it stays accurate.

Since behaviour should not change, a test should pin the mapping. Inflating through each overload should yield a LayoutBgcolorBinding whose root comes from layout_bgcolor. The two-argument overload should not attach the view to any parent. Binding an already inflated layout_bgcolor view should return the same binding type. The existing cast rule also stays: a binding of another type throws ClassCastException, and a null result passes through the cast unchanged.